Equality checks across the codebase go through several look-alike helper classes, `checks.Equality`, `jvminternal.Equality` and `reflect.Equality`, instead of the language's own null-safe equality. That makes the call sites harder to read and keeps extra helper classes alive for no benefit. Kotlin code should use plain `==` and `!=`, and Java code should use the standard Kotlin intrinsic. Behaviour must stay exactly the same, including how null values compare, so that return-URL analytics, the redacted client-secret handling and animation target checks are unaffected.

In this coroutine class, `w0_2`, five places call `Equality.areEqual` from `checks`. One compares `arg1` with the animated target's value and returns early when they match. One compares the return URL with `returnUrls.defaultUrl()` to pick `ConfirmReturnUrlDefault`. Two compare the payment intent's secret with "redacted_client_secret". The last compares `(current as q2).value` with the offset target. All of them presumably rely on the usual null-safe semantics: equal when both sides are null, otherwise `equals`. Kotlin's `==` does exactly that, so I can drop the helper and the `checks.Equality` import without changing meaning.

The existing comment on the return-URL branch matters here. Default is tested before null, so when the default URL is null, a null return URL still counts as default. `==` keeps that, because null == null is true. Negated calls become `!=`, not a negation of `==`. The nested redacted-secret check keeps its current form, outer `==` and inner `!=`. Inside the outer branch the inner condition can never be true. I'm not touching that here, but it deserves a separate look. In the Java files `==` would mean reference equality, so there the replacement has to be `Intrinsics.areEqual` with its import. Several classes need this: `BoundsValueProvider`, `ConfirmationArgs`, `MultiLambda`, `Bridge` and a few renderers. Once nothing references the old helper classes they can go, but I still need to search for any remaining callers first.

Tests should pin down these cases:
- A null return URL with a null default yields the default event.
- A non-null match also yields the default event.
- A redacted secret is replaced by the launch secret.
- The animation returns early when the value already equals the target.